The app has no shared way to check whether a user-entered or server-supplied URL is acceptable. It also cannot normalise image URLs that arrive protocol-relative ("//host/a.jpg") or over plain http. Screens end up repeating ad hoc checks, and cover images can fail to load or load insecurely. Both should be handled consistently.

The URL utility class today only builds URLs from ids, such as the product URL from a pid. It cannot validate a URL or repair an image URL, so callers probably each do their own thing. For validation I lean on android.util.Patterns.WEB_URL rather than writing my own regex. That pattern can accept strings with spaces, so I add an explicit no-space rule. Null and empty strings count as valid, because an empty optional field should not be flagged. I note that in a comment so nobody "fixes" it.

For image URLs, null passes through as null. Anything containing "http:" has it replaced with "https:". Anything without "https" at all gets an "https:" prefix, which turns "//host/a.jpg" into a full URL. Already-https URLs stay unchanged. Note that replace rewrites every "http:" in the string. Also, the https check looks anywhere in the string, not just at the start. Tests should pin the protocol-relative, http, https, null and empty cases for both helpers. Because WEB_URL is an Android class, those tests probably need a Robolectric or device setup. Existing callers with their own checks still need a look.